The photo enhancer and eraser screen no longer builds against the current shared helpers. Its calls to the user-behavior service holder, the app context holder, the event-bus module and the remote-config accessor use names those helpers no longer offer. Its subscriber annotation also comes from the old event-bus package. The screen should compile again and behave as before. Tracking events must still be reported, the ad-cancel toast must still show, the back-to-gallery event must still reopen the gallery, and the editor hand-off must still receive its web URL from remote config.

Right now this activity depends on four helpers and an annotation whose current shapes differ from what it calls. It reports analytics through `UserBehaviorServiceHolder.getService()` and reads a string through `AppContextHolder.sContext`. In the lifecycle observer it registers and unregisters itself with `EventBusModules.getInstance()`. It marks `onBackGo2GalleryEvent` with `eventbus.EventSubscribe`. When it builds the bundle for the editor route, it asks `RemoteConfigAccessor.getEraserUrl()` for the URL. Home, splash and the recommend popup are moving to the same names, so this file has to move with them or the module won't compile.

The event-bus part needs the most care. Registration happens in `ON_CREATE` and unregistration in `ON_DESTROY`, and both must target the same bus instance. Otherwise the activity leaks a registration or never gets events, so I'll switch both calls to `getGlobalBus()` together. The subscriber has to carry `org.greenrobot.eventbus.Subscribe` so the bus actually finds it. If a class registers with no methods the bus recognises, greenrobot fails at register time, so a half-done annotation swap would probably crash on screen open rather than fail quietly. `ThreadMode.MAIN` must resolve to greenrobot's `ThreadMode` too. Its import sits outside the lines I'm touching and still needs a look. I also need to confirm that whoever posts `MagicBackGo2GalleryEvent` posts to the global bus and not to a module-specific one.

The analytics calls are simple renames to `getUserBehaviorService()`. They appear in `trackEvent`, in the ad-failure branch and in the rewarded-success branch, and the event names and maps stay as they are. Elsewhere in this file the ad-failure toast already uses `AppContextHolder.getContext()`. For the cancel toast I'll use the `context` property, which is the same accessor seen from Kotlin, so both toasts resolve the context the same way.

The remote-config URL is the one spot where the behaviour could quietly change. The accessor now offers `getEnhancerPenUrl()` for the value this screen hands to the editor as "url", next to the validated "imagePath". I'm not fully sure it returns the same config key the old eraser getter did, so I want to check the accessor and the remote-config defaults before relying on it. This route sits in the result handling after the face image path comes back, so a wrong key would show up as a blank or wrong web page in the editor, not as a crash.

I considered keeping deprecated aliases in the helper classes so this file could stay as it is. That would leave two names for the same thing while the other callers have already switched, and it would keep the old subscriber annotation alive next to greenrobot's. Matching the callers is cleaner and keeps every registration on one bus API.

For testing, I want the screen to open without an event-bus registration error. Posting `MagicBackGo2GalleryEvent` on the global bus should call `viewModel.openGallery` with the current `functionType`. After `ON_DESTROY`, the same post should do nothing. I'd also check that `trackEvent` still sends "enhancer" or "remove" depending on `functionType`. The reward path should log "success" only when `adController.rewarded` is true, and the bundle's "url" should equal the accessor's configured value.